The local database stores finished-load records (signature, load, user, pickup and delivery info, path) in a table whose name is the singular entity name. Other tables, such as the loads cache and the employees table, use plural names. The DAO for these records also mixes spellings, using a backticked singular name in its delete, insert and update statements and a lowercase form in its two lookups. The finished-load table should take the plural naming used elsewhere, and every statement against it should use that one spelling, so the schema reads consistently.

Today the LoadFinish DAO implementation runs five statements against the same table under two spellings. The delete-by-localId, the upsert's insert (with nullif on localId so a 0 key becomes NULL and gets generated) and the upsert's update all target `LoadFinish`. The two reads, by userId and by loadId, both ordered by id ascending, use `loadfinish`. SQLite matches table names without regard to case, so this works now. It is still untidy, and it no longer fits the rest of the schema, which uses Loads and Employees.

I want one name, the plural LoadFinishes, used the same way in all five statements. I will not keep the singular name and only fix the casing in the reads, because the goal is to match the plural tables. Renaming the reads to the plural at the same time also stops a case-only mismatch from hiding a real one later. Everything else stays the same: the column lists, the bind order, nullif(?, 0) on localId in the insert, the WHERE `localId` = ? key for update and delete, and ORDER BY id ASC in both lookups, where NULL ids still sort first. The two lookups still share their row mapping, so the comment tying them together stays accurate.

The DAO is only one piece. The table name comes from the entity declaration, so LoadFinish needs a tableName of LoadFinishes, or the schema will not match what these statements expect. Installed apps already have a table under the old name. That probably calls for a database version bump and a migration that renames the table, or a deliberate decision to rebuild it. I still need to check how the database builder handles migrations. If the old table is dropped instead, any signatures not yet synced would be lost, and that would be bad for data that SyncWorker has not uploaded yet. SyncWorker now reads the signature through Base64Signature, matching the column name, so I should confirm the entity field is declared under that exact name.

I also need to find any raw SQL elsewhere that names the old table, such as cleanup or debug queries, and update it too.

For tests, I would upsert a record with localId 0 and check that it gets a generated key and can be read back by both userId and loadId. I would upsert it again with the assigned key and check that the update path changes it and does not duplicate it. I would delete it by localId and check that both lookups come back empty. I would add a migration test that starts from the previous schema holding a finished-load row and checks that the row can still be read after the upgrade.